Picking an entry from an autocomplete field's dropdown does not update anything. If a user taps "Card" in a list of payment options, the bound value stays as it was, and any listener registered through the item-selected binding never fires. The dropdown looks like it works, so the field silently keeps a stale choice.

A tap on a dropdown entry should count as the user's choice. Two-way binding should then hold that item, and item-selected listeners should receive it. This has to hold for both the extension helpers and the data-binding adapters.

Both extension functions, setAutoItemSelectedListener and setInverseBindingListener, install an AdapterView.OnItemSelectedListener on the AutoCompleteTextView. So does the "valueAttrChanged" binding adapter. As far as I can tell, that callback follows list highlight movement, such as keyboard navigation, and not a tap on a row. A tap probably goes through the item-click path. The inverse getter has a similar problem: it reads listSelection, which is most likely back to -1 by the time the popup closes, so getSelectedValue returns null.

I'll register an AdapterView.OnItemClickListener in all three places and drop the onNothingSelected bodies, since item-click has no counterpart. The two extensions still share one listener slot, now the item-click slot, so each replaces the other and null still clears it. I'll update the KDoc to say so. The tag check stays: a position equal to the tag still suppresses the callback. For the getter, I'll look up the adapter item whose toString matches the field's text instead of relying on listSelection. That covers the dropdown pick and a value typed to match exactly. If nothing matches it returns null, and with duplicate labels it returns the first match. A typed match with no click won't fire the change listener, which I accept for now.

The test should build an activity with the field, bind "Cash" and "Card", and hook setListener so it captures getSelectedValue. It then opens the dropdown, performs an item click on the second row, and asserts that the bound value is "Card". That pins down both the click wiring and the text-based lookup.